Local variable names in the abnormal-record screen are cryptic abbreviations: `litem`, `litemtwo` and `bdl`. A reader cannot tell which layout manager drives the pet strip and which drives the record list. Related code in other screens has similar unclear or misspelled names. I want these locals renamed so each says what it holds, and I want behaviour left exactly as it is. The two list layouts, the item decorations, and the "pets" extra passed to the add screen must not change. The point is to make the screen easier to read and maintain safely.

In AbnormalRecordActivity, setup builds two LinearLayoutManagers. The first is named `litem`. It is set horizontal and attached to `binding.recycler01`, which carries the pet adapter `adapterOne` with `ItemDecorationPading(7)`. The second is `litemtwo`, set vertical and attached to `binding.recycler02`, which carries `AbnormalAdapter` with `ItemDecorationPading(5)`. In `onClickCallback`, the `R.id.iv_add` branch builds a Bundle called `bdl`. It puts `adapterOne.getSeId()` under "pets" and passes the Bundle to `skipAct` for AddToAbnormalRecordActivity. None of these names says which list or purpose it serves.

I'm renaming them by role: `petLayoutManager` for the horizontal pet strip, `recordLayoutManager` for the vertical record list, and `bundle` for the extras. I considered inlining the layout managers or pulling out a shared helper, since both blocks repeat the same pattern. I'm keeping the locals instead. Each one is still configured before it is attached, and a helper would be more than this cleanup needs. The existing comment about the "pets" key stays as it is.

These are purely local renames, so no other reference in this file can break. The same sweep renames things in other files: a public method in PopupWindowManager (`showSeleceedPets` becomes `showSelectedPets`) and a DataProvider accessor used there (`getThreeData` becomes `getPriorities`). For those I still need to check every caller and the DataProvider declaration so the project compiles. There is no new behaviour to test. The checks are that the build passes, that recycler01 still scrolls horizontally and recycler02 vertically, and that tapping add still opens the add screen with the selected pet id under "pets".